The JSON helpers have numbered names, toJson2 and fromJson2 in JsonUtil and toJson3 in JsonUtils, while both classes do the same thing through Gson. The suffixes carry no meaning, make calls harder to read, and get in the way of finding the helper in autocomplete. Callers should use plain names for serialising and parsing, and the behaviour and stored data must not change.

In this file, PlayerConfig serialises the play list with JsonUtil.toJson2 and reads it back with fromJson2. putValue and the generic getter use the same pair for any IBean value stored in preferences. Both helpers only wrap new Gson().toJson and fromJson. The JsonUtils class beside it has a toJson3 that does the same, and it already has a generic fromJson. The numbers don't tell the classes apart or mark any special behaviour, so I'm renaming the methods to toJson and fromJson. I'm not merging the two utility classes. JsonUtil.fromJson returns IBean and its doc says clazz must be an IBean type, while JsonUtils.fromJson is generic, so merging would change types for callers. A pure rename keeps the risk low.

Every caller has to move in the same step or the build breaks. That covers PlayerConfig, AudioParser, MusicPlayerService, and the many fragments and presenters that call JsonUtils.toJson3. I still need to search for any leftover references. Because Gson's output is unchanged, play lists and beans already saved in preferences should still parse. A test should round-trip a PlayListBean through setPlayList and the play-list getter, and also check that an empty stored string still returns an empty list.